The click handler that drives share, delete, edit, report and info on the album grid and the preview screen reaches its helpers through classes from unrelated third-party packages (map SDK, push SDK, okio) with unclear names and integer-coded callbacks. The module is hard to read and fragile, because it depends on internals it does not own. I want the handler to use the album module's own file, dialog and preview helpers, with behaviour unchanged. Preview callers should also be able to build the listener without passing a screen id.

Today `NoDoubleClickListener` switches on `classId`. With 0 it treats `activity` as `StandardAlbumActivity`. Any other value means the preview screen. Logging goes through `hw.logD` from an amap package. Sharing calls `AsyncTimeout.Companion.shareMultipleMediaToTimeLine` from okio. The delete prompt uses `Logger.showNoticeDialog` from the Xiaomi push SDK, and its confirm callback is one of `em.a(12, this, list, false)`, `db(11, this, list, false)` or `gd(this, list)`. The info panel calls ``BasePreviewActivity.`_$$Nest$mshowImgInfo` ``, and the temp-delete dialog's key listener is a class with a synthetic-looking name. None of these names says what it does, and the numeric first arguments are unclear. All but the two `BasePreviewActivity` names tie an album click handler to another library's internals.

The root problem is that file sharing, the notice dialog, delete confirmation and image info are album concerns, yet they are not reached through album types. I am pointing each call at the module's own code. Sharing goes to `FileUtils.shareMultipleMediaToTimeLine`, which the activities and `BasePreviewActivity` already move to for related helpers such as `FormetFileSize`. Dialogs go to `CustomDialogUtil.showNoticeDialog`, with the same title, message and colour arguments as before. The image info panel calls `previewActivity.showImgInfo()` directly. The temp-delete dialog's key handling uses `previewActivity.DialogMenuKeyListener(this)`.

For delete confirmation I want one named listener that takes the activity and the URI list. It replaces three differently coded callbacks. I considered keeping separate callbacks per call site, but they all do the same job: delete the given URIs for the host activity. The `false` flag the old callbacks carried is unclear. I still need to check that the new listener covers whatever it controlled, and that it refreshes both screens correctly.

For logging I am using `android.util.Log.d`, which the file already imports. The other choice is `mSpec.logInterface.logD`, which `TemperaAlbumActivity` uses. In the album branch the spec is at hand as `albumActivity.mSpec`, but plain `Log.d` keeps the "AlbumActivity" tag and messages as they are. If the team wants everything routed through the log interface, that is a small follow-up.

Some nullability now has to be explicit. `previewActivity.mSpec` has to be treated as nullable here, so I use `!!` in the info, edit and report branches, on the assumption that the preview never runs without a spec. The same applies to `previewActivity.dialog` right after I assign it. The empty-list guards on share and delete in the album branch stay as they are. I am also giving `classId` a default of 1, so preview screens can write `NoDoubleClickListener(this)`. `StandardAlbumActivity` keeps passing 0 explicitly. I am importing `isTc2c` from `AlbumConstantKt`, matching how the other activities now import these constants. Elsewhere, `BasePreviewActivity` must expose `showImgInfo` and the inner `DialogMenuKeyListener`. `StandardAlbumActivity` must expose `mSelectedCollection` as a real `SelectedItemCollection`, which it is getting with `@JvmField`. `FileUtils` and `CustomDialogUtil` must provide the signatures I call.

Tests should cover these cases:
- Share with an empty selection does nothing.
- Delete with a non-empty selection shows the notice dialog, and confirming deletes exactly the selected URIs.
- Preview delete acts on the current URI only.
- The info buttons toggle `flInfo`, and with `customDetail` they call the refresh listener instead.
- The temp-delete dialog gets its key listener.
- A listener built without `classId` takes the preview branch.